This grid-item binding class, like its sibling bindings, is written against types and methods whose names are unclear (the component type, the included-layouts type, and overrides such as o0OoO or oO0O0000). That makes the class hard to read and keeps it from lining up with the standard AndroidX data binding API that the rest of the app expects. I want the binding to use the ordinary data binding base types and lifecycle method names, with no change in behaviour: it still maps the root plus one RecyclerView, clears the root tag, and starts dirty.

Right now the class takes an oO0o0o_2 as its component and declares its static bindingComponent as o000OoOO_2.oOooo_2, left null. The two-argument constructor hands component, root, the count 2, bindingComponent and sViewsWithIds to oooO0Ooo. It passes the resulting array to the three-argument constructor, which casts bindings[1] to RecyclerView for the superclass. It then clears the root's tag, calls o00OO00O(root) and finally o0OoO(). That last method sets dirtyFlags to 0x1L and calls ooOoO0O(). oO0O0000 reports pending work whenever dirtyFlags is nonzero, ooO0o0o only zeroes the flags, and oo00000o always returns false. From the bodies, these plainly play the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

So the fix is a rename, not a rewrite. I point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent, type bindingComponent as ViewDataBinding.IncludedLayouts, and give each call and override its standard name. I am deliberately leaving every body and value alone. The count stays 2, dirtyFlags still starts at -1L and is reset to 0x1L, and the tag is still cleared before setRootTag and invalidateAll run. Adding real binding logic or reworking the dirty-flag scheme would mix a behaviour change into what should be a pure naming change.

The @Override annotations are what make this delicate. They only compile if BaseRecyclerBinding, and whatever it extends, declare the same new names. The base classes therefore have to move in the same step, and that still needs a look. The sibling bindings need the identical treatment: the ad layout binding over a FrameLayout, the calendar fragment binding with its eleven slots, and the calendar item binding. That last one also has a comment naming oO0O0000, which should read hasPendingBindings so it does not point at a name that no longer exists. Any other callers of the old method names elsewhere in the project probably need updating as well.

A test should check the observable behaviour through the new names. Inflating the layout should give a RecyclerView at the superclass field and a root with a null tag. hasPendingBindings should be true right after construction, and executeBindings should make it false. onFieldChange should return false for any input. Passing the same root to mapBindings a second time should still throw "view must have a tag".